The in-app pick-plan view model is written against names like `b_2`, `a_2`, `i`, `h`, `c.a(...)` and `.d()` for its subjects, observables, pairs and lifecycle wiring. It is hard to read and review, and it is out of step with the standard RxJava 2, AutoDispose and Kotlin APIs used elsewhere. Please rewrite it in terms of those public types and operators. The public surface (inputs, outputs, errors) should keep its meaning. Callers should see the same emissions for close, share invite, subscription, progress, billing success and billing error toast, with the same lifecycle-bound disposal.

Today the view model holds a set of subjects declared as `b_2<...>` built with `b_2.c()`, and one `a_2<InAppExtras>` built with `a_2.c()`. It exposes outputs typed as `i<...>` and passes string pairs around as `h<String, String>`. From how they are used, `b_2` acts as a publish subject, `a_2` as a behaviour subject whose current value is read with `.d()`, `i` as the observable type, and `h` as a pair. The constructor takes a lifecycle of type `com.uber.autodispose.android.lifecycle.a_2` and binds every subscription with `.a(com.uber.autodispose.c.a(lifecycle))` followed by another `.a(...)` that subscribes. The naming is unclear, and one method name covers filtering, binding and subscribing. That is the real problem: nobody can tell at a glance what each `.a(` does.

I want the file to read in the vocabulary the rest of the codebase is moving to. That means `PublishSubject.create()` and `BehaviorSubject.create()` for the subjects, `Observable` for the fields and output methods, `kotlin.Pair` for the share-invite payload, and `AndroidLifecycleScopeProvider` as the constructor parameter. Each subscription becomes `.as(AutoDispose.autoDisposable(lifecycle)).subscribe(...)`. The latest extras are read with `mInAppExtras.getValue()`, and the crowns-reward mapping uses `map`.

I could have introduced a small helper that wraps the autodispose call so each chain is shorter. I'm not doing that here. Spelling out `as(AutoDispose.autoDisposable(lifecycle))` keeps the change a pure renaming with no new abstraction, and it matches what the sibling view models use with the same imports.

The public methods must keep their shape apart from the type names: `onShareInvite(Pair<String, String>)`, `close()`, `shareInvite()`, `billingResultSuccessfully()`, `inProgress()`, `showSubscription()` and `showErrorBillingToast()`. That means the inputs and outputs interfaces, and every activity or fragment that calls them, probably have to move to `Pair` and `Observable` at the same time. I still need to check those interfaces and the callers that construct this view model with a lifecycle provider. A few chained calls on the billing and intent streams still use `.a(` and `.b(`, such as the `isLeft` filter on `onFlowFinished()` and the intent-to-extras mapping. They depend on whatever `BillingType` and the intent stream return, and they still need a look before they can be renamed safely.

On edge cases, the behaviour should not change. `mInAppExtras` is still a behaviour subject with no initial value. So if a successful in-app purchase or a crowns reward arrives before any intent has delivered `KEY_EXTRAS`, `getValue()` yields null, which RxJava 2 rejects when returned from a mapper. That was presumably true of `.d()` as well. I'm not altering it, only keeping the semantics identical. The intent filter that checks `getParcelableExtra("KEY_EXTRAS") != null` stays in place, so only non-null extras are pushed into the subject.

A test should build the view model with a fake environment and a lifecycle provider. First, deliver an intent carrying extras, then emit a successful in-app purchase. `billingResultSuccessfully()` should emit those same extras, and the crowns-reward path should do the same. Next, emit a left `Either` from the billing flow and check that `showErrorBillingToast()` emits true. Then check that `inProgress()` mirrors the billing progress stream. Finally, check that `onShareInvite` with a `Pair` comes out unchanged on `shareInvite()`, and that emissions stop after the lifecycle ends.